Sometimes an alert never appears. This happens when an earlier alert was still up when its screen went away, for example after rotating the phone. The old alert is never dismissed, so every later alert is silently dropped. A dead screen's leftover alert should not block new alerts.

Right now the show path returns early if the context is a finishing Activity. Otherwise it calls dialog.show() only when dialogShowing is false. That static flag is set in onDialogShow and is probably cleared only from a dismiss callback. When the owning activity is destroyed without the dialog being dismissed, which is the rotation case, the flag stays true forever and the one-dialog rule turns into a permanent block. Rather than trying to hook every teardown path, I'll remember which context owns the visible alert. I'll keep it in a WeakReference so I don't leak the activity. At show time, if the referent is gone or is a destroyed Activity, I reset dialogShowing. When I do show, I set the flag and record the new owner right away, instead of waiting for onDialogShow.

One edge case: showingContext starts out null, so the first check treats it as having no owner and clears the flag. That is fine as long as the flag is always set when a show happens here. Dialogs shown through other paths would probably need a look. The test should show an alert on an activity, destroy that activity without dismissing, then show a second alert on a new activity. It should assert that the second alert is showing with its own message, and then close it so state doesn't leak into other tests.